When I read a text file part-way and close it, the history list does not reliably show how much of the file I have read. Tapping the same file's row in the folder list also does not always reopen it at the place where I stopped. The saved reading position should be kept with the entry in a way that survives both lists and the settings file. The read share shown and the reopened place should then both match where I left off.

Today getPosition and setPosition in CacheFileHelper read and write the public offset field, and toString writes it as "o". The page field sits unused for text and defaults to 0, and "p" is only written when page is not 0. So the reading position is kept in the same field as the offset. Anything else that sets or reads offset for its own purpose can probably overwrite or misread the place. That would fit a wrong read share in history, and a folder-list row that reopens at the wrong row. I will move the position out of offset instead: getPosition and setPosition will use page, and offset will stay as it is. A page and a text position never apply to the same entry, so one field can serve both. The class comment then has to describe "p" as page or position and "o" as offset.

With that sharing, 0 can no longer mean "not set", because position 0 (the start of the file) is a real value. So page starts at -1, and toString writes "p" whenever page is not -1. I still need to check that parse fills page from "p" and leaves it at -1 when the field is absent. I also need to find callers of the page getter that treat 0 as "none", and records saved earlier whose position sits in "o". A test should open a text file, move to page 1, and close it. The history row should then show the share computed from the line start over the buffer length, and tapping the folder row should reopen at the same row.